The recording action handler builds its RxJava chains with one-letter method calls such as `b`, `A`, `o` and `y`. From the call site alone it is hard to tell which thread work runs on, or whether a step sequences or subscribes. Reading and reviewing the delete-all, badge, blackout, record and cancel-all flows is error-prone as a result. These calls should use the standard RxJava operator names, matching the cleanup going on in other classes. Runtime behaviour must not change: the same schedulers, the same ordering and the same callbacks.

Today the chains mix readable operators like `flatMap` and `observeOn` with unclear single-letter calls. In the delete-all path, the Completable that deletes every episode is chained with `.b(ScalarSynchronousSingle.create(flags))`. The comment above it says the flags are emitted once all deletions complete, so `.b` is `andThen`. In the badge and cancel-all paths, `.A(Schedulers.io())` on what look like Completables is `subscribeOn`. The same mapping holds in the profile manager, where `Completable.merge(...).A(serialOpScheduler)` becomes `subscribeOn`. In the blackout checks, `.o(Schedulers.io())` on the Single from `checkBlackout(...).flatMap(...)` is also `subscribeOn`, and other classes rename `Single...o(...)` to `subscribeOn` as well. `action.observeOn(mainThread).y(success, error)` is the two-callback `subscribe`.

I am renaming each of these to its real operator name and keeping every argument as it is. The letters only make sense per receiver type: `A` is `subscribeOn` on a Completable, while `o` is `subscribeOn` on a Single. I won't do a blind text replace. I check each call against the type it is called on. The trailing `.i`, `.n` and `.s` calls, and the other `.y` calls, stay as they are for now. Probably they are observe-on and subscribe overloads too, but I am not confirming each receiver in this pass, so leaving them avoids a wrong guess.

The main risk is a letter that maps to a different overload than I assume. For example, `andThen(Single)` must still defer emitting `flags` until the Completable finishes, not run eagerly. Likewise `subscribeOn` must not become `observeOn`. Otherwise the IO work in `loadData()` or `checkBlackout` would run on the caller's thread. If a name is wrong the compiler will probably catch it, since the signatures differ. A swap of two same-signature operators would compile, though, so each mapping needs care.

A test should pin down three things. First, in the delete-all flow, the shared `flags` reach the callback only after every episode deletion completes, and a failure routes to `RecordingFailureAction`. Second, `loadData` and the blackout check run on the IO scheduler, for example by using Rx scheduler hooks to swap in a test scheduler, while callbacks arrive on the main-thread scheduler. Third, replacing an existing subscription unsubscribes the previous one before subscribing again.